The live-room dialog tests no longer compile. The SDK we build against now marks `findViewById` as possibly returning null, so Kotlin rejects every place in these tests that calls a method straight on its result, such as `performClick()`. The gift-and-toy dialog test has several of these calls, and the reward dialog test has the same problem. I want these tests to build again and to keep checking exactly what they check today: the balance after sending a gift, the backpack count, and the recharge prompt. A view the test expects that is missing should fail loudly at that line.

The gift-and-toy test drives the dialog by hand. It finds views by id inside the dialog's pages, including `layoutRoot` in the first gift row, `senGift`, and the `rvHead` tab strip. It clicks them and then waits on the session until the balance or the backpack count changes. Each lookup uses `findViewById<T>(id)`, and most chain a call directly onto the result. That worked while the result was a platform type. With the nullable annotation, the result becomes `T?`, and the chained calls stop compiling. The `firstRow` helper already uses a null-safe chain in its `settle` condition, so that check is fine. The line that returns the first child is not.

One option is to switch to `requireViewById`, which returns non-null or throws. It depends on the platform level, though, and I would still need to confirm the minimum SDK the tests run under. Another option is view binding, but that means rewriting how the tests reach the dialog's internals for little gain. I'll add a non-null assertion at each lookup instead. It is the smallest change. It keeps the test reading the same. If a layout ever loses one of these ids, the failure is an immediate exception on the exact line rather than a timeout inside `settle`. For `heads`, I assert once where the variable is declared, so its later uses stay typed as non-null.

The calls to `getChildAt(0)` and `getChildAt(1)` stay as they are. Whether they also need handling depends on how the SDK annotates them, and I still need to check that. The reward dialog test has the same pattern on `tvAmount2`, `tvSubmit` and `etMoney`, so it needs the same assertions in the same style. The session's `settle` loop and some production dialogs are being adjusted alongside this, but those are separate from the nullability fix.

No assertion here changes. The tests should still pin down four behaviours. Sending a Rose takes the balance to 9999. Sending from the backpack lowers the held count to 9 and leaves the balance untouched. A gift that costs more than a 0.1 balance is refused, opens `ConfirmRechargeDialog`, and leaves the balance at 0.1. In the reward dialog, an empty amount is refused and a 50 tip goes through.